When FeatureConfig is decoded and one of its first five fields is missing, the error should come from the standard kotlinx.serialization missing-field reporting. It should name the absent fields against FeatureConfig's serial descriptor, so users get the library's usual error instead of a project-specific check.

Today the FeatureConfig constructor masks the seen bits with 0x1f and compares the result against 0x1f. If any of the first five fields (enabled, visible, layout, expanded, style) is absent, it calls SerializationChecks.throwMissingFields with the seen bits, the mask and FeatureConfigSerializer.descriptor, then throws null as an unreachable fallback. The helper is project-local. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same shape: seen, goldenMask, descriptor. That function names the missing elements from the descriptor, so I will call it directly. The mask and the condition stay the same, and so does the throw null after the call. "required" is bit 0x20 and optional, so it stays outside the mask.

The library call needs a SerialDescriptor. FeatureConfigSerializer.descriptor is now one, with the six elements in order and only "required" optional, so bit positions match the mask. I still need to check whether anything else uses SerializationChecks. A test should decode a structure lacking, say, "layout" and assert that the exception names that field. Another should decode without "required" and expect success.